The request-code constant for the employee-count selector on the enterprise basic info screen has a misspelled name: it reads "CDOE" where every sibling constant spells "CODE". It works, but it is easy to mistype, hard to search for, and looks careless next to the others. The name should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The class keeps private static final int request codes for each selector: DWSSLY_CODE is 2, DWZJXZ_CODE is 3, REGISTER_CODE is 4, and the employee one is 5 but named EMPLOYEE_CDOE. That constant is passed into the SelectViewAndHandlerAndMsg created in the R.id.ll_employee click branch. The handler switches on the same constant to read select_employee.getCodeId() into employee_submic_code. This is a pure rename. The value 5 stays, so the handler's case matching is unaffected. I am only fixing the transposed letters so the name fits the *_CODE pattern used by the others. The employee_submic_code field has a similar typo, but I am leaving it alone to keep this change narrow. The field is probably referenced in the submit logic too.

The constant is private, so every use is inside this class: the declaration, the case label in the handler, and the constructor argument in the click handler. I rename all three together so the file still compiles. Any other changed files are separate from this rename. Because nothing observable changes, compiling is the main check. A manual pass should still confirm that picking an employee count still fills tvEmployee and sets the submit code as before.